The futures price-change alert screen's view model has drifted from the other price-reminder view models and from the APIs they share. Its UI state types the quote-to-fiat rate differently from the spot and futures price view models. It still passes the old argument names to the alert-analytics helper and calls a ticker-unsubscribe method the futures WebSocket repository now names differently. It also routes ticker updates through an unclear helper that takes a string argument. The goal is for this screen to build and behave like its siblings, so that state, analytics and ticker handling stay consistent across all four reminder screens.

Today the view model's state class carries quoteCurrencyToFiatRate as Pair<Double, Int>?. The sibling view models use Pair<*, *>?, Pair<Any, Any?>? and Pair<String, String>?. Those four shapes mean any shared rendering code has to cast or special-case each screen. The sibling files are all moving to Pair<Boolean, BigDecimal>?, so I'm aligning this one too and importing java.math.BigDecimal. Whatever code builds this pair for the futures change screen, and whatever reads it in the fragment, still needs a look. The old Double/Int shape won't fit the new type, and the meaning of each element changes too: a flag plus an exact decimal rate rather than a number plus an int.

The analytics call in the rule-creation collector passes named arguments to TicketReminderAnalysisHelp.buildAlertParams: price, account, currencypair, condition, frequency, ifover and timeframe. Those names no longer describe what is sent. The first value is really the entry source of the screen, not a price. The spot view model already passes its analysisSource positionally into the same slot. So I'm renaming the view model's public var price to source and switching to the helper's new parameter names: source, assetType, pair, alertType, frequency, chgType and range. The values stay the same: "Futures", the contract symbol or an empty string, "ChgAlert", and the same when-mappings on frequency, direction and timeFrame. Whoever assigns viewModel.price from the screen now has to assign source instead, so that call site needs updating.

For the ticker stream, the code currently wraps futureWebSocketRepository.observeTicker(symbol) in FlowObserveOn.observeOn(..., "observeOn(...)"). It is unclear what that helper does with its string argument. I'd rather state the intent directly. The stream should observe on AndroidSchedulers.mainThread() with plain RxJava, then convert to a Flow with asFlow() before the existing mapNotNull, filter and catch chain. That drops the com.jallelor.sdk dependency from this file. It does need the rx2 asFlow extension in scope, so I need to check the imports and the module's coroutines-rx2 dependency. Another option is to collect on Dispatchers.Main and skip the Rx scheduler altogether. But observeOn keeps the threading behaviour closest to what the wrapper's name suggests.

The cleanup path calls futureWebSocketRepository.unsubTick(symbol). FuturePriceRemindViewModel is switching from unsubscribeTicker to unsubscribe on the same repository, so this call becomes unsubscribe(this.symbol) as well. I'm leaving the surrounding Observable.create(...).subscribe() structure as it is. That is outside this task.

Edge cases are limited. The catch still runs on errors from the converted flow. The symbol filter still drops ticks for other contracts. An empty tick list still yields nothing through mapNotNull. The existing comment notes that every call starts another collector writing into the shared ticker field. The new stream construction doesn't change that. It is a separate problem and I won't touch it here.

A test should check three things. First, when a rule is created successfully, trackEvent receives "Result_creatTicker" with parameters built from source, "Futures", the symbol and "ChgAlert", and with the correct mappings for frequency, direction and timeFrame. Second, the ticker in UI state updates only for ticks whose t.s matches the subscribed symbol. Third, cleanup calls unsubscribe with the current symbol. A compile-level check is also worth having: all four reminder state classes should expose quoteCurrencyToFiatRate as Pair<Boolean, BigDecimal>?.